The market ZMQ connection only writes its events to a local logger, so nothing in the market layer learns when the connection or its heartbeat changes state. Market connection events should reach a market-side handler the app can act on, instead of only being logged.

Right now MarketZmqManager builds its subscribe config with the address set from EnvConfig.currentEnvData.marketHost. The monitor endpoint name includes an md5 of that address, which keeps it distinct for each market host. The heartbeat timeout is 1000 * 40, and events go to localLogger = u_2(5). That is an androidx.appcompat widget type whose meaning is unclear, and it only logs. I want a real listener here, so I set listener to a new MarketEventHandler in app.market and drop the u_2 import. At the same time I switch the md5 helper from DigestUtils to Md5Utils. I need to check that Md5Utils.md5 returns the same string for the same input, because the monitor name must stay stable and unique per host.

I also need to confirm that SubscribeConfig actually has a listener property and what it calls on the handler. MarketEventHandler has to implement that interface, and that part still needs a look. A test should check that building the config sets the listener, that the monitor string still has the inproc prefix followed by the md5 of the address, and that the handler is told about connect and disconnect events, including when the heartbeat times out.